The student assignment list gets stuck after it reaches the end. Once a page comes back empty, the list stops loading for good. Pull-to-refresh and returning to the screen do not load anything new until the fragment is recreated. A failed page request also skips that page number, so the next scroll asks for the page after it. On resume, the old rows can also flash before the reload. Paging should stop cleanly at the end of the data. It should recover after a refresh or resume and retry the same page after a network failure.

Right now, when a page response has no items, the else branch sets isLoading = true as a way to stop paging. isLoading is also the flag that fetchAssignment and the scroll listener use to mean "a request is in flight". So the list ends up looking as if a request never finishes. Nothing clears that state on a fresh load from page 1, because the reload path just calls fetch again with isLoading still true. The fix is to separate the two meanings. I'll add an isLastPage boolean and leave isLoading to mean "request in flight" only. The empty-page branch will then set isLoading = false and isLastPage = true. The scroll listener's condition gains !isLastPage. At the start of fetchAssignment, when page == 1, I reset isLastPage to false, so any reload from the first page makes paging possible again.

For failures, the scroll listener has already done nextPageCount++ before calling fetchAssignment(nextPageCount). On error only isLoading is reset, so the counter stays ahead. In onFailure, when page > 1, I'll set nextPageCount back to page - 1. The next scroll then asks for the same page again. I use page - 1 rather than a decrement so the value is exact even if the counter moved in some other way.

In onResume the adapter is set to null before the lists are cleared, so the RecyclerView never learns that the data went away and keeps showing stale rows until the new adapter is attached. I'll clear both lists, call notifyDataSetChanged, and only then drop the reference. Tests should cover three things: an empty page stops further requests, a page-1 reload allows paging again, and a failed page-2 request is followed by another page-2 request rather than a page-3 one.